The screenshot helpers for scroll views and list views compile and work, but they carry small code-quality warts that trip lint and IDE inspections. The white background for children is built by parsing a hex string on every iteration, the bitmap list is created as a raw type and triggers an unchecked-conversion warning, and one canvas is declared with a fully qualified class name while the rest of the class uses the imported one. I want these cleaned up with no change in behaviour, so the class reads consistently and builds without these warnings.

In the vertical and horizontal scroll-view capture paths, each child gets a white background before drawing. This is because the RGB_565 bitmap has no alpha and starts black. The color comes from Color.parseColor("#ffffff"), which parses a string on every loop pass. Color.WHITE is the same opaque white value already defined as a constant. Using it keeps the result identical, drops the repeated parse, and reads more clearly. I keep the comment about children keeping that background, since that side effect does not change.

In the list-view path, the bitmap list is declared as List<Bitmap> but built with a raw new ArrayList(). That compiles with an unchecked warning. The diamond form infers Bitmap and removes the warning without changing what gets stored. A little further down, the big canvas is declared as android.graphics.Canvas. The scroll-view methods already use the bare Canvas name, so an import is probably in place. I should still confirm that no other class named Canvas is imported in this file, otherwise the short name would bind to the wrong type.

None of this changes the pixels produced, so I am not adding new logic. If there is a test, it should only confirm that equivalence. A captured scroll view should still show white child backgrounds, and a list capture should still stack item bitmaps to the summed height.